In "My surveys", the 已确认 (confirmed) tab of an uploaded survey only shows a record today because the test writes a confirmed-PDF record straight into the fake backend. Nothing checks that a survey signed on the device and then uploaded actually ends up confirmed. What is wanted: uploading a signed survey, with the opinions, the representative and both signatures, marks its accident point as confirmed, and the survey keeps the insured's opinion and the representative's name. That survey's history detail should then list exactly one confirmed record, which expands to its point. Without this, the confirmation path goes untested.

The mine test now saves a plain draft of sv1 with only a crow id and a name, uploads it, and opens the uploaded survey sv2. For the 已确认 tab it builds a JsonObject by hand and inserts it into the fake store's "confirmedPdfs" collection. That object has a caseNo, a confirmedFileId, a confirmedTime and an accPointList holding the stored "ap1" point. The test then only waits for the LossConfirmedFragment list to have at least one item. So the confirmed list is checked against data the app never produced, and the signed-upload path is not tied to it at all.

I want the confirmed record to come from the app's own flow. The survey becomes confirmed because it was signed on the device and uploaded, not because a record was seeded. SurveyFillTest already drives the opinions screen and its signed upload. I want it to also assert three things after the upload: the backend's accidentPoints entry for surveyId sv1 gets confirmStatus "1", and the surveys entry for sv1 keeps bxryYj as "同意查勘结果" and xcdbName as "李海燕". Whatever handles the upload, in the app or the fake backend, probably has to carry the opinions and the representative into the survey and flag the points. That still needs a look across the files that change with this.

For the mine test, the draft has to be signed before it is uploaded. So SurveyRun.saveDraft gets an overload that takes a case number and a VSurveyOpinions and passes the opinions to SurveyTaskModel.save. Today it passes null there. The old two-argument form stays and delegates with null case number and null opinions, so other callers keep their behaviour. The test builds the opinions with a VCompanyOpinions whose behalf is 李海燕, a company opinions text, the person's opinion, and two signature files from SurveyRun.photo. It saves sv1 under case number PDAA202444010000001001 so the uploaded row can be found by case number. Once this works, the hand-built confirmedPdfs record is no longer needed, and neither is the gson import.

Finding rows by case number now happens twice, so I pull it into a small row(page, caseNo) helper. It throws an AssertionError naming the missing case instead of leaving a null for assertNotNull. That also drops the assertNotNull import. The sv2 checks stay as they are: no draft buttons, no task-name line, and the 未确认 tab showing its point and loss item.

The confirmed part then moves to sv1. I finish the sv2 detail activity, tap sv1's row in the uploaded list and open its detail. On the 已确认 tab I require exactly one item, not at least one, so a stray or duplicated record would fail. Expanding that row should bring the adapter to two items, the record plus its point, which shows the point really belongs to the confirmed record. The history-details call through ISurveyTaskService for "ap1" then runs from this signed detail activity instead of the finished one.

Edge cases: the draft now has a case number, so the uploaded list has to show it under that number. The existing wait for two uploaded rows should still hold, because sv1 stays one of those rows. Unsigned drafts, saved through the short overload, should not turn up as confirmed. The pause before each tap stays, so the tap happens only once the list is settled.